The heart-rate measure screen's view methods have names that don't match what they do. For example, showRetry actually disables the activity picker, and refresh actually closes the screen. This misleads anyone reading the presenter or its helpers. Rename them to describe their real effect, and keep the behaviour exactly the same.

Right now ActivityInfoConsumer in MODE_ON_RETRY calls presenter.view.showRetry() when the activity info is non-null, then applies the info. The activity implementation of showRetry makes activity_container non-clickable and hides the chevron. So its real effect is locking the activity picker, and nothing resembling a retry view appears. The same mismatch runs through the whole View interface. showWaiting clears keep-screen-on, showConnectionError sets it, refresh calls super.finish, and showStartState cancels the timer animation. The fix is to rename every View method after its actual effect, rather than adding wrappers or touching behaviour.

In this consumer, that means calling disableActivityPicker instead and updating the class doc and the retry comment to match. Null info still changes nothing in retry mode. The presenter, the activity's overrides and StopAndFinishDisconnectListener all need the matching renames in the same pass, or the build breaks. A test should confirm that retry mode with non-null info calls disableActivityPicker before showActivityInfo, and that null info triggers neither.